The category analysis screens (customer, staff, benefit, efficiency, grow-up) take their date range, category name and report type from filter objects that are static fields on the report and report-list task classes. Each screen changes those objects in place. When one screen sets them, every other screen that still holds them sees the new values. A load or retry on one tab can then request another tab's dates or category. Each screen should always send exactly the filters it was last given, whatever other screens do. The request fields and their order should stay as they are.

In the customer fragment, setmParame fills a four-slot fieldFilters array. First it calls setValue on LoadCategoryAnalysisReportAsyncTask.startDateFieldFilter, endDateFieldFilter, goodsCategoryNameFieldFilter and reportTypeFieldFilter, and then it stores those same static objects in the array. setListParams does the same with LoadCategoryAnalysisReportListsAsyncTask's static start, end and category filters, and adds a fresh FieldFilter.eq for reportType. The array is new on every call, but its entries are shared objects. Any later setValue from another fragment silently rewrites what this fragment's array holds, and so changes what its task or a retry sends.

The fix is for each call to build its own FieldFilter instances in the same shape as the static ones. That means FieldFilter.ge on "startDate" with the start time and an empty third argument, FieldFilter.le on "endDate", and FieldFilter.eq for "goodsCategoryName" and "reportType". The order stays start, end, category, report type. I could have copied the static objects, or synchronized access to them, but only fresh instances make each fragment's filters truly its own. They also need no change to the task classes, and the factory calls are already used in this file for reportType. I need to check that the field names and the ge/le operators I pass match how the statics are declared in the task classes. Otherwise the server would see a different query.

The same pattern sits in the staff fragment's applyListFilters and setmParame, the benefit fragment, the efficiency fragment's setmParame, and the grow-up fragment's applyFilters. They all need the same treatment, or one leftover caller will keep mutating the statics for everyone. Several of their doc comments currently say the values are shared, so those comments need rewriting. After this, nothing in these fragments writes to the statics. Whether any other code still reads them or sets them still needs a look. They can probably stay in place for now.

A test should set filters on one fragment, then set different values through another screen's path (or on the task's statics directly), and check that the first fragment's fieldFilters still hold its own start, end, category and report type. It should also check the field names, the operators and the four-slot order.